Code that needs the signed-in user's details, such as the coffee dialog's pet name, reaches them through several different `UserManager` calls. We want every screen to read the current user from one shared cache, so names and ids stay consistent across screens.

`CoffeeDialog` sets its `petName` once, at construction, from `UserManager.getUserInfo().petName`. Related screens reach the same user through `currentUser()`, `getUser()`, `currentUserId()` and `currentPetInfo()`, so one record has many entry points. I am moving each caller to `CacheUtils.user` (and `CacheUtils.userId` and `CacheUtils.petInfo` where needed) rather than adding another helper to `UserManager`. That keeps the cache as the single source. `UserManager` may still be imported in places such as the pet weigh screen, so I won't remove it here.

In this dialog the field stays a `private val`, so the name is still read once when the dialog is built. A rename after that won't show, as before. I still need to check that `CacheUtils.user.petName` has the same nullability as the old accessor, and that the cache is filled before the dialog can open. A test should check that the dialog text uses the cached user's pet name.